The EXIF orientation handling in BitmapLoader is written with bare numbers: the tag name is the string literal "Orientation", the fallback is 0, and every switch branches on the values 2 through 8. A reader has to know the EXIF specification to tell a horizontal flip from a transpose, and a wrong digit in any of the three switches would go unnoticed. Use the named ExifInterface tag and orientation constants in place of these literals, with behaviour left exactly as it is today. This makes the crop-rectangle mapping and the bitmap rotation readable and easier to check against each other.

BitmapLoader reads the EXIF orientation in two places. One takes a file path and the other takes an input stream, and the stream path only runs on N and above. Both call getAttributeInt("Orientation", 0). The resulting integer then drives three switches. Two of them map a crop rectangle back onto the unrotated image, one for path-based loading and one for URI-based loading. The third, in the rotation code, builds a Matrix. Every branch is labelled with a raw number from 2 to 8. Values 0, 1 and anything else fall through to a default, and the comments say that means no change.

Nothing is broken, but the numbers carry no meaning on their own. The comment in the matrix switch has to explain that "5 is a 90 degree turn followed by a horizontal mirror" because the case label says nothing. Checking that the crop mapping for a given orientation agrees with the matrix for the same orientation means keeping the EXIF table in my head. The fix is to read the tag through ExifInterface.TAG_ORIENTATION and use ExifInterface.ORIENTATION_UNDEFINED as the default. Every case label becomes the matching named constant: FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8.

The code might suggest an alternative: pull the numbers into private constants in this class, or fold the three switches into one helper. Both are worse here. The framework already defines these values, so local copies would only add a second source of truth. Merging the switches would change structure and risk behaviour in what should be a pure readability change. The ExifInterface constants are compile-time ints, so they are legal as case labels and the switches compile exactly as before.

I need to confirm that ORIENTATION_UNDEFINED is 0 and TAG_ORIENTATION is "Orientation". Then the fallback and the lookup stay identical, and the existing comments about "0 means the tag is absent" remain true. The comment inside the matrix switch that refers to 5 and 7 by number should be reworded in terms of transpose and transverse so it still matches the labels around it. The later comment about orientation 1 and 0 in the default branch can stay as written, since it describes the default path. I also need to check which ExifInterface is imported, the framework one or the support one. The InputStream constructor used under the N check suggests the framework class, but both declare the same constants with the same values.

Edge cases are unchanged by design. A missing tag or an IOException still leaves the orientation at 0 and hits the default branch. Orientation 1 (normal) still has no case and falls to the default. Out-of-range values still fall through as well. The rectangle arithmetic and matrix operations inside each branch are untouched.

A test should pin the equivalence down. For each orientation value from 0 to 8, the crop-rectangle mapping and the rotated bitmap dimensions should match what the numeric version produced. That can be done with small test images tagged with each orientation, or by asserting that each named constant equals its expected integer. In particular, it should check that TRANSPOSE and TRANSVERSE produce mirrored results and are not swapped with the plain rotations.